The local variable in YoOlGameSdkBuild.getServerHost() is called `u`, which says nothing about what it holds. Readers have to trace every branch to learn that it is the API server host. Give it a descriptive name so the method reads clearly, with no change in behaviour.

getServerHost() picks the API server host based on BUILD_CODE. BUILD_DEBUG, BUILD_TEST and BUILD_PRODUCTION each map to their fixed constants. BUILD_DEV first reads "APIServerDev" from OlGameSdkConfigUtils and falls back to API_SERVER_DEV when that value is null or empty. Any other code is used as a custom address as-is. All of this goes through one local, `u`, which starts as "" and is returned at the end. The single-letter name hides what the method is building, so I am renaming it to `host`. That matches the method name and the same cleanup pass going on elsewhere, such as the renames to fullClassName and channelAdapter.

I am keeping the structure as it is. I could return straight from each branch, but the shared local reads fine and a pure rename keeps the change easy to review. The branch order, the equality checks, the null-or-empty fallback and the "" initial value all stay the same. The variable is method-local, so no other code needs to change. A test, if one is added, should confirm that each BUILD_CODE value still maps to the same host, including the dev fallback and the custom-address case.